Calls to getDir and getSharedPreferences across the jobs category callbacks and other storage code pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say so explicitly, with storage locations and behaviour left unchanged.

In CategoryLoadCallback, the category stream is written under getDir("jobs_category", 0), and the isBack flag goes into getSharedPreferences("isBack_jobs_all_category", 0). The same literal 0 shows up in the full-time and part-time category callbacks, the database init task and AppDataCache. The number works because it is the value of Context.MODE_PRIVATE. However, a reader cannot tell that from the call, and nothing signals the choice to a reviewer. Swapping in the named constant says what is meant and keeps the same value. The directory, file names and preference file names stay exactly as they are, so existing cached categories and flags remain readable.

The named constant is better than adding a comment or a local helper because it is the framework's own name for the value and needs only an import of android.content.Context. The import goes into each class that does not already have it, such as this callback. The saveFailed logic and the commit ordering are left untouched. No new test is needed beyond confirming that the files still build. One check worth keeping is that the flag and the cache file end up in the same place as before.